Code that talks to the connected Bluetooth device reaches it through two different singletons. The broadcast receivers use one, while the OTA screen and the device list use another. General helpers, such as looking up the connected device, applying the play mode and sleeping, live in a calbetec-specific utility class. This makes it unclear which object really holds the connected device, and it ties shared helpers to one package. Every part of the app should go through one BLE manager and one shared utility class, and existing behaviour should stay exactly the same.

Right now GBroacastLocal asks BleController.getInstance() for the first device, and it sends the stop-alarm packet through it with writeToFirst and a command byte of -124. It calls CalbetecUtils.getConnectedDevice and applyPlayMode to decide whether playback is local and to recalibrate. GBroacast does the same. ActOta and DeviceListAdapter use BleDeviceManager for getFirstDevice, isConnected and isBluetoothEnabled. Two entry points for what should be one connection owner invite drift. If they are probably separate singletons, a receiver and a screen could disagree about whether a device is connected.

The fix is to point every caller at a single ble.BleManager, and to move the helpers into util.CommonUtils. The alternative is to keep one class delegating to the other. I don't want that, because it leaves two names that readers must learn are the same thing, and the next person would pick one at random. A straight rename at each call site keeps the logic untouched. The localPlay check is unchanged: a connected device is present and getPlayArea() is 0. The alarm interruption, the applyPlayMode call for non-local play and the clearing of GlobalState.isInterrupted on close also stay exactly as they are. Only the receiver of each call changes.

The unified manager has to expose everything both old classes offered: getFirstDevice, writeToFirst, isConnected and isBluetoothEnabled. CommonUtils needs getConnectedDevice, applyPlayMode, sleepMillis and isDeviceConnected with the same signatures. Further files outside these four also change, and I still need to check that no import of the old names survives anywhere. A leftover import would fail to compile, which is the easy case. A leftover second singleton that still compiles is the real hazard.

Tests should pin down a few things. After the change, the device returned by getFirstDevice in a receiver is the same one the OTA screen sees. localPlay is true only with a connected device and play area 0. A pause-to-play broadcast while alarming clears the alarm flag and writes the -124 packet to the first device. Closing still resets isInterrupted.